The video player shows a subtitles icon whenever a matching "<video>_<locale>.srt" asset exists, but it never displays any subtitle text, and tapping the icon does nothing. Viewers who need captions get none. Subtitles should appear over the video in time with playback, and tapping the icon should show or hide them. Separately, on a video POI, leaving the screen and coming back restarts the video from the beginning, even though the position is already saved. Playback, the progress bar and the time label should resume at the saved position.

Today `initSubtitles` only checks that the srt asset exists. It opens an `InputStream` through `assetManager.getInputStream`, closes it straight away, then sets the icon drawable and makes `subtitlesButton` visible. Nothing parses the file and nothing renders text. The button has no click listener, so the icon is decoration. On the POI side, `POIVideoFragment` calls `create(...)` on the video view and ignores `saveProgress`, and `SMAVideoView` has no public way to move the player. Returning to the screen therefore starts from zero.

For subtitles, I want to read the file as a whole string with `assetManager.getString`. I need to confirm that method returns null for a missing asset, because the null check doubles as the existence test. I'll parse the file into a list of cues, each with a start, an end and its text. I could hand the file to MediaPlayer's timed-text support, but `updateProgress` already runs on every tick to move the seek bar and the time label. Looking up the current cue there is simpler and keeps the rendering under my control. It also works in the Robolectric tests, which read the view's text. The display is a `TextView` looked up as `video_subtitles`, so the layout probably needs that view added over the video. It stays `GONE` when there is no cue or when subtitles are toggled off.

The parser scans for lines containing "-->", splits the two times, then collects the following non-empty lines, trimmed and joined with newlines, up to a blank line. Splitting on `\r?\n` covers files with CRLF endings. `srtTime` turns "hh:mm:ss,mmm" into milliseconds by splitting on colon or comma. A cue matches when the position is at or after its start and before its end, so the end is exclusive. If cues overlap, the last match wins. The list is cleared at the top of `initSubtitles`, so reusing the view for another video doesn't carry old cues over. `subtitlesShown` starts true. Clicking the icon flips it and calls `updateProgress` right away, so the change shows without waiting for the next tick, even when paused.

For resuming, I'll add a public `seekTo(int)` that forwards to the MediaPlayer when one exists, and `POIVideoFragment` calls it with `saveProgress` after `create`. Seeking is asynchronous, so the seek bar and time label wouldn't reflect the new position until playback ticks. I'll register `setOnSeekCompleteListener` to call `updateProgress` once the seek lands. I still need to check that `updateProgress` handles being called before playback starts. The fragment's class doc should note that the video resumes at `saveProgress`.

The web screen test should play to about 1.5 seconds and expect the first subtitle, "The old town", among the view's texts. After clicking `subtitles_button`, that text should be gone. The extra screens test should save a position, go back to the POI, and check that the new `seek_bar_sound` progress equals the saved position. It should also check that `video_time` reads "0:01 / 0:03". That test's play step waits 2 seconds on the main looper instead of 1 before checking the progress bar has moved.